Chat screens that open a group conversation need the group's display details (its name, avatar and member count) and the server-side group id. Today the helper that maps IM profiles into UI objects only builds contact list items for groups. It gives no way to fill a group's info object from the IM SDK's group info lookup. Without that, group chats cannot show correct headers or reach server features keyed by the server's group id.

LocalizeHelper already maps V2TIMGroupInfo into a ContactItemBean (group name, face URL, group flag). Nothing maps the group info lookup result into the GroupInfo used by the group chat and info screens. The screens need the chat name, face URL and member count from the IM profile. They also need the server's own group id, which per the class comment lives in the custom field "qunid" rather than in the IM group id. I will add a static method taking a GroupInfo and a V2TIMGroupInfoResult so callers can hand over each result from the batch lookup directly, instead of unpacking it themselves.

Edge cases: a per-group failure shows up as a non-zero result code or a null group info. In that case I leave the GroupInfo untouched rather than blanking fields. The custom info map may lack "qunid", so I set the group id to null instead of throwing. When it is present, I decode the bytes as UTF-8. I assume getCustomInfo never returns null, and that needs a look. Callers in the chat activity probably have to switch to this method. A test should pin down that a failing result leaves the info untouched, that a missing "qunid" gives a null id, and that the name, avatar, count and decoded id come across.